The driver-history record keeps a use-cycle-reset flag, but its accessors on the interface and the model are misnamed. The getter is called isManual and the setter is called setPersonalConveyance. The second name collides in meaning with the separate personal-conveyance flag that the model also has. Callers, tests and the UI have to rely on comments to know what they are touching, and the misnaming invites bugs. The accessors should be named for what they actually read and write. Behaviour and stored data must stay exactly as they are.

In the model today, isManual returns the useCycleReset field, and setPersonalConveyance(boolean useCycleReset) writes that same field. The same model also has a real isPersonalConveyance, which is used in hashCode. So one accessor name points at two unrelated concepts. Call sites need explanations to stay clear: the test comments that the flag is "read by isManual", and the test-fake setup maps setPersonalConveyance to a "Manual" key. The cause is plain misnaming. The field and the "use_cycle_reset" column are already named correctly. Only the accessor pair is wrong.

I'll rename the pair on IDriverHistory to isUseCycleReset and setUseCycleReset, then update the model to match. That covers the override bodies, the image copy, equals and hashCode. I considered keeping the old names as deprecated delegates. I'm not doing it, because a setPersonalConveyance that writes the cycle-reset flag is exactly the confusion I'm removing. Leaving it callable would keep the trap open.

Every caller has to move at once. That means the DAO read and write of the use_cycle_reset column, the two checks in BaseHosAlgorithm, the Kotlin view-log screen and the PDF serializer (both read the isUseCycleReset property), and the HOS engine test. In the fakes, the setPersonalConveyance→"Manual" mapping goes away, since the renamed setter now matches its field name directly. Whether any other fake or reflection-based code depends on the old names probably still needs a look.

equals and hashCode keep comparing and hashing the same field, just through the new getter. The test that a manual 34-hour rest resets the cycle should keep passing with setUseCycleReset(true). I'd also pin down the DAO round-trip so the column still maps to the renamed accessors.